The dialog action content calls the composer through single-letter methods (u, F, w, Y, W, O), and the comments around them still talk about "F returns the empty marker" and "W(action)". The code works, but nobody can tell from reading it which calls skip work, which read or write the remember slot, and which read a composition local. I want these calls to use the composer's descriptive method names, the same way the other button content lambdas are being updated. Rendering, colours, padding and click handling must stay exactly as they are.

Right now `invoke` casts `composer` and `changed` and then asks `composerCast.u(changedInt & 0x1, (changedInt & 0x3) != 0x2)` whether to compose. If it says yes, it builds a `FallbackColorLambda(4)` for the "skip" colour, but only when `F()` returns `Composer.Companion.a`, and stores it with `w`. It reads the colour scheme through `Y(ColorSchemeLocals.localColorScheme)` to copy the text button colours. It rebuilds the `ActionDispatcher(0, action)` click lambda when `W(action)` is true or the slot is empty. If the check says no, it calls `O()`. The logic is fine. The problem is that the names tell a reader nothing.

The Composer type now has descriptive methods: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed` and `skipToGroupEnd`. I am moving LeapButtonContent, ReloadButtonContent and ComposeAdapterFunction over to them at the same time. I map each call one to one. The only part that needs care is the skip check. `shouldExecute` takes the boolean condition first and the `changed & 1` flag second, so the two arguments of `u` swap places. If I copied them across in the old order, the code would not match the signature, or worse, would quietly use the wrong value as the flag. So the call becomes `shouldExecute((changedInt & 0x3) != 0x2, changedInt & 0x1)`, and the `0x3`/`0x2` mask stays as it is. One of the other files uses a `Composer.Companion.getEmpty()` accessor. Here I keep comparing against `Composer.Companion.a` so that this file stays a pure rename.

The edge cases are the skip path and the remember slots. With `changed` equal to 2 the condition is false and the group has to be skipped. With 3 it has to compose. Both remember blocks must still store a value only when the slot is empty, or, for the action, when `changed(action)` reports a change. Otherwise the cached dispatcher would be rebuilt on every recomposition. The comments still name `F` and `W`. They are probably worth a follow-up pass so they match the new method names.

A test should check three things. First, that changed values of 2 skip and 3 compose, with no rendering when skipped. Second, that the skip colour fallback is created once across recompositions. Third, that the click lambda is reused while `action` is unchanged, is replaced when `action` changes, and still runs the action when clicked.